On the title setting screen, saving sends the gender from the "sex" extra the screen was opened with (0 if absent), not the gender from the loaded setting. Also, tapping a gender does not refresh the save button. Save should send the gender shown on screen, and a gender-only change should be saveable.

Today the screen keeps a local genderSelection. It starts from the "sex" intent extra, defaulting to 0, and changes only when tvBoy or tvGirl is tapped. Save puts that value into updateUserSetting. So if the screen opens without the extra, or the extra differs from the stored setting, saving untouched sends 0 or a stale value, which overwrites the real gender. Gender taps also skip updateSaveButton, unlike etCall's text listener. The save button's state therefore ignores a gender-only edit.

My fix is to drop the local variable and the extra-driven start-up, and use the activity's `sex` property as the single source. It is filled when the setting loads, and the taps write 1 or 2 to it. Each tap also calls updateSaveButton. I still need to confirm that the load path calls updateGender for the initial display, since the extra no longer does. I also need to check that updateSaveButton accounts for sex, or it will still ignore the change. A test should load a setting with sex 2 and no extra, save without tapping, and expect 2. Tapping boy should then refresh the button and send 1.